The image zoom screen no longer builds against the updated shared view-model base and navigation API. Those renamed their hooks and parameters: the reducer hook, the action handler, and the navigator's destination arguments. The zoom view model, and its screen's use of the gallery composable, should match the new names so the overlay opens and closes as before.

ImageZoomViewModel currently points its reducer at ::imageZoomReducer. It overrides handleAction, and on CloseAction it calls navigator.onNavigationChanged with destination, a Dismiss whose target is an ImageZoomGallery, plus currentDestination. The surrounding framework now probably expects processAction, a reducer function named reduce, and onNavigationChanged taking to and from, with Dismiss taking overlayStartDestination. I'm renaming to match rather than adding shims. An override with the old name wouldn't compile, and keeping aliases would only spread two vocabularies.

The behaviour itself stays as it is. Both the dismiss target and the current destination are still rebuilt from selectedImageIndex() and loadImages(). Those come from the original navigation args, not from the view state. I still need to confirm that the reducer function in this package is named reduce. The screen changes in step: ImageZoomGallery now takes items and initialPage, and OnCreate and OnResume move to ui.core. A test should check that CloseAction dismisses with the gallery built from the args, on both the to and from sides.